The class that forwards list update events to a RecyclerView adapter names its types and methods with unclear short identifiers (`RecyclerView.a_2`, `android.support.v7.e.c_2`, methods `a`, `b`, `c`). These do not match the support library's public API. It should build against the real `RecyclerView.Adapter` and `ListUpdateCallback`, so that diffing code and readers can use it without guesswork.

Today the class implements `c_2` and overrides `a(int,int)`, `a(int,int,Object)`, `b(int,int)` and `c(int,int)`. These forward to the adapter's `c`, `a`, `d` and `b` with the same arguments. I need to pin down which real callback each one is. The other callers help. `PagedDataUpdater` calls `adapter.c(lastIndex, count)` right after appending a page, so `c` is `notifyItemRangeInserted`. That makes the matching callback `onInserted`. The payload overload is `onChanged` to `notifyItemRangeChanged`. `b` is `onRemoved` to `notifyItemRangeRemoved`, and `c(from,to)` is `onMoved` to `notifyItemMoved`. The trap is that two methods share the name `a` and differ only by arity, so each must be mapped separately. I keep the same one-to-one forwarding, with no position shifting.

This rename has to land together with `PagedDataUpdater` and `LoadMoreAdapter`, which use the same types. Remaining references to `a_2`/`c_2` elsewhere probably still need a look. A test should drive each callback against a recording adapter or observer. It should check that the matching notification fires with identical position, count or from/to values, and that the payload is passed through unchanged.